The booking screen is not reachable through the app's side menu the way other menu screens are, because its base activity only has the plain activity behaviour. It should act like the other side-menu screens so users can open and move between menu items from booking.

Today BookingBaseActivity extends BaseActivity<T> directly, so the booking activity gets only the generic activity plumbing plus the Hilt component manager this class carries. The booking screen is meant to sit in the side menu, but it inherits none of the menu behaviour that MenuBaseActivity probably supplies to the other menu screens. The simplest fix is to change the superclass to MenuBaseActivity<T> and keep the generic bound on BaseViewModel, the GeneratedComponent interface and the componentManager field as they are. I'm choosing this over duplicating menu wiring inside BookingActivity, because that wiring would drift from the shared base.

MenuBaseActivity probably extends BaseActivity itself, but I still need to check that. I also need to check that it accepts the same T bound, and whether it declares abstract members, such as a layout or a menu item id, that BookingActivity must now implement. Its layout may expect a drawer container, so the booking layout may need adjusting. Injection must still run before onCreate. A test should launch the booking activity and assert that the side menu is present and opens.